Three problems in the feed fragment. The session id stays null until the first resume, so tab fragments set up earlier and the tracking done during view setup get a null session id. The feed banner ad view is never torn down when the fragment's view is destroyed, so it outlives its view. After the view is recreated, the new app bar layout gets no offset listener, so scroll-driven behaviour stops working. Each fragment should have a session id from the start, release the banner with its view, and keep app bar offset handling working across view recreation.

Right now `sessionId` starts as null and only gets a random UUID inside the first-open block of the resume path, just before the FIRST_OPEN event is tracked. The comment there already says the problem: tab fragments initialized earlier, and the tracking in setUpView, see null. The simplest fix is to give the field its UUID when it is declared. One id per fragment instance is what the code means by "session", and FIRST_OPEN still gets the same value. I would rather not make the id lazy, because it is read directly as a public field and a getter would not cover those reads. Probably some callers read the field and would need checking if it moved behind a getter.

For the app bar, the listener is created once and added only inside the `appBarOffsetListener == null` branch. When setUpView runs again on a recreated view, the new `appBarLayout` never gets the listener. I will keep creating it once but add it every time. AppBarLayout ignores a listener it already holds, so calling setUpView again on the same layout does not stack listeners. I am updating the comment to say this.

In onDestroyView, `headerViewAdapter` is already cleaned up, but `feedBannerAdView` is not. I will call its onDestroy and null the field so a later view starts fresh and nothing tries to use the destroyed instance. Tests should check three things: `sessionId` is non-null before onResume and matches the id sent with FIRST_OPEN; after the view is destroyed and recreated, the new app bar layout sends offsets to the listener; and the banner is destroyed and released in onDestroyView.